BbsTagReporter no longer compiles. It reaches the page-source lookup through an `INSTANCE` accessor that PageSourceMapper no longer offers to Kotlin callers. Tag-item report events need to build again and keep sending the same `post_pg_source` value for source 22. Every other field stays as it is.

Both report builders in BbsTagReporter fill `post_pg_source` by calling `PageSourceMapper.INSTANCE.getPgSource(22)`. That `.INSTANCE` form is what Java uses to reach a Kotlin object. PageSourceMapper is probably a Kotlin object now, so Kotlin code calls its members straight on the type name. The fix is to drop `.INSTANCE` in both places and keep the argument 22, so the value sent does not change. The rest of the event stays the same: num_id, token, the module_name fallback to "", and the `post_id` that is added only when a post is present.

The same mismatch runs through other callers. BbsPostItemFactory and BbsPostItemHolder make the identical PageSourceMapper call, and Java callers such as HomeListAdapter and HomeReportManager need `instance` replaced with `INSTANCE` where a Kotlin object is used. I'll update all of those together. A test should check that each tag event still carries `post_pg_source` equal to `getPgSource(22)`, and that `post_id` is still missing when there is no post.